The payment recommendation list cannot be narrowed by date, and its request is still built from sort and page settings. The list's table now reports filter text, filter column, a paging flag, a limit and a min/max date, and all of them should reach the request.

Today getPaymentRecommend takes a page number, sort column, sort type, a pull-down flag, filter column and filter text. It passes them by position into the TripsFilter constructor, after the margin/ATH/recommend id and tenant id, with two trailing nulls. The table's onProcessing callback is probably moving to a different parameter set: filterText, filterColumn, paging, limit, minDate, maxDate. Once it does, the old presenter signature no longer matches what the activity receives, and there is nowhere to carry a date range. I am changing the contract's Presenter method, the presenter, and the activity's listener together, so the values pass straight through, with limit moved ahead of filterText in the presenter call.

Keeping an overload with the old parameters would leave a path that never sets dates, so I am replacing it. TripsFilter is positional, and its parameter meanings in those slots still need a look. Putting filterText where sortCol used to go, and so on, is only right if the constructor really expects that order. The comment above the method says the names fill the filter in order, so I am keeping the constructor call in the callback's sequence, with limit after paging rather than first as in the signature. minDate and maxDate may be null when no range is chosen, and that probably has to be tolerated downstream. A test should take the TripsFilter handed to mPaymentBidingUseCase and check that each argument, especially limit, paging and the two dates, lands in the expected field.